In the art list adapter, a row whose quantity type is anything other than the known values ("person", "unit", and the other handled case) never gets its price text set. A recycled row then shows a stale price from an earlier item. Every row should show at least its own price.

Right now onBindViewHolder switches on getQuantity_type() and sets mTextPrice only in the named cases. Each case writes the price, a fixed string resource, " / " and a unit label. Any other string falls through with no branch taken, so the TextView keeps whatever the view holder last displayed. Because RecyclerView reuses holders, that means another item's price. I'll add a default branch that writes the price plus the same fixed string, with no " / " or unit label, since there is no sensible unit to show. Clearing the text would also stop the stale value, but showing the price is more useful. A null quantity type still throws NullPointerException in the switch, and I'm leaving that alone. I'll update the comment to cover the new behaviour.

The same stale-binding pattern shows up in the sibling adapters. The artist experience adapter gets the same default, and the attraction adapter clears its price text for unknown types. A test should bind an item with a known type and then an item with an unrecognised type to the same holder. It should assert that the second item's text is its own price plus the string with no separator, and that nothing from the first binding remains.